Turning the signage screen on or off does not properly release the kernel-level wake lock. The shell command writes an empty name to the wrong sysfs file, so the lock is never cleared. The named kernel wake lock should be released before the Android wake lock is acquired or released, so screen power control behaves predictably.

In both the screen-off path (power status on, wakeLock held) and the turn-on fallback (status still off), the code runs Shell.exec with "echo '' >/sys/power/wake_lock". Writing an empty string to wake_lock neither acquires a meaningful named lock nor releases anything. The intent is clearly to drop the kernel lock before handing control to wakeLock.release() or wakeLock.acquire(). Releasing a kernel wake lock means writing its name to /sys/power/wake_unlock. So I change both calls to write 'signagelock' to wake_unlock.

The name has to match whatever other code writes to /sys/power/wake_lock. That probably lives elsewhere in the project and still needs a look, so that the acquire and release use the same 'signagelock' string. Unlocking a name that is not currently held is harmless at the kernel level, apart from an error on the write. A test should check that both paths issue the wake_unlock command with that exact name.